The invite-share dialog in the right-hand menu builds its title link, content link and site link from a full server address typed inline three times. Other screens in the app hardcode the same kind of server paths, and the hosts and paths already differ from screen to screen. Changing servers means hunting through many files and risks links that disagree. Share links and web pages should come from one central place so a server move is a single edit.

In the share method of RightMenuFragment, OnekeyShare gets the same literal base URL three times, in setTitleUrl, setUrl and setSiteUrl. Each time the invite code read through SPManager.getString(mActivity, "invite_code") is appended. The text line uses the same code with the "邀请码:" prefix and needs no change. Because the base is copied by hand, the three links could drift apart, and nothing ties them to the addresses other screens use. I am adding a Constants import from the Utils package and replacing each literal with Constants.SERVER_SHARE plus the invite code. I prefer this to a local field in the fragment because the same duplication exists across many classes, and a per-class field would only move the problem.

The base constant has to keep exactly the same trailing path, ending in "/code/", so that appending the code produces the same shape of URL. I should check that SERVER_SHARE in Constants is defined that way. Other classes also need their share and webview paths pointed at Constants in the same way. That includes the other RightMenuFragment, which reads the code through PreferenceUtils. A test should confirm that all three share URLs are identical and end with the stored invite code. An empty or missing code still gives a bare base URL, the same as before.